Playback error handling relies on bare numeric codes such as 99990 and 49. These values are hard-coded where errors are raised, where they are checked, and in the fragments that react to them. Readers have to rely on comments to know what each number means, and a typo in one place can quietly break the software-decoder retry or the no-internet screen. The codes should be readable and shared from one place.

In the player's error path, onError checks for errorCode == 99990 to decide on a single retry with the software decoder. It does this only when the session allows a decoder change, retryPlaybackCounter is 0, and retryWithSWDecoder is not set. The callback handler maps VO_OSMP_CB_CODEC_NOT_SUPPORT to that same 99990, so the two literals must always agree. The no-connection branch sets retryPlaybackCounter to 3 and calls onError(49, extra) so the UI shows the internet error rather than a download error. The fragments also hard-code -1, -2, -3 and 49, both as actions and as error types.

I plan to use named constants on the MinervaPlayer interface, ERROR_CODEC_NOT_SUPPORT and ERROR_NO_INTERNET_OR_NETWORK_CONNECTION, since other classes already call listener.onError with player error codes such as -1. I prefer that to a private constant in the implementation class. The values must not change, because PlaybackFragment compares overlay actions against the same numbers. Its checks probably move to action constants on FullscreenOverlayInfoView, and those need to line up with the player codes. The comment that mentions 99990 can stay for now. A test should confirm that a codec-not-supported callback still leads to exactly one software-decoder retry, and that the no-internet path still ends retries and reports the internet-connection error code.